The JSON helper object offers the same lookups under several competing names: opt-prefixed, parse-prefixed, get-prefixed, plus odd ones for array indexes and for parsing a string into an object. Model classes such as AgendaSection mix these styles, which makes the parsing code hard to read and easy to misuse. The parser should expose one consistent, get-style set of names, and every model should use it without any change in parsing behaviour.

AgendaSection's constructor reads "group" with optObject and an empty JSONObject default, so getGroup() never returns null. It reads "position" with optInt (default 0) and "is_search_only" with optBoolean (default false). The title comes from optString with an empty default, and a blank title falls back to the group's name. The constructor also uses getString for "id", which must be non-null. getSettings() re-parses the model's own string with parseObject and uses optObject for "settings". So one small class already uses three naming styles, and other models add parse-prefixed forms, getStringAt and toJsonObject. I am folding all of them except toJsonObject, which becomes parseObject, into the get family. Where a string or object key has a non-null default I use an explicit OrDefault name, because an overload on the default argument alone is easy to confuse with the nullable getString. Keeping the opt names as aliases would leave two vocabularies in place.

Each replacement has to keep the exact same semantics. That means the same defaults, empty objects rather than null for "group" and "settings", and the blank-title fallback. I still need to confirm that each new entry point matches its old one, especially how a null or mistyped value is handled. Every caller in the project has to move in step, including the Kotlin models and the fragments. Tests should parse sections with "group", "title", "position", "is_search_only" and "settings" both missing and present. They should check a blank title resolves to the group name and that a missing "id" still fails.